The scroll-to-load-more logic in InnerRecyclerView calls RecyclerView and layout-manager methods by unclear short names such as f, c, F and owner.c(). The intent is hard to read, and the code breaks against the real RecyclerView API. It should use the proper method names so bottom refresh keeps working and stays readable.

InnerRecyclerView overrides a scroll callback named f(dx, dy). It takes the layout manager's last child through c(F() - 1). If that child is near the bottom while the user scrolls down and no bottom load is already flagged, it sets owner.loadingMore. Then, if a refreshListener exists and owner.c() is false, and the direction is BOTH or BOTTOM, it calls setRefreshing(true). The single letters plainly stand for onScrolled, getChildAt, getChildCount and isRefreshing. If the override does not match the real onScrolled, the method probably never runs as a scroll callback, so bottom loading would never start.

I will rename the calls one for one and leave the conditions and the loadingMore handling alone. The sibling InnerRecyclerView, ChatConversationListView and the other callers need the same renames, and the sticky-header and decoration types move to their proper names too. One edge case: getChildAt(getChildCount() - 1) with zero children asks for index -1. The existing null check on the child probably covers that, but it still needs a look. A test should scroll down near the end with a listener attached and check that setRefreshing(true) fires once for BOTTOM and BOTH, and never for TOP.